Every caller of TypeMapper.convert casts the result back to the class it just passed in, as in ForYouFileItemVo's metadata argument and the presenters' map steps. These casts are noise and can hide type mismatches. Callers should get the requested type straight back, with no cast.

Right now TypeMapper.convert hands back a value that every caller must cast explicitly. Examples are the (ForYouMetadataVo) cast on the metadata argument to the ForYouFileItemVo constructor, the (MediaItemVo) casts in the FileInfoVo and PreviewItemVo converters, and the casts inside the Rx map lambdas in FavouritePresenter, MusicInPlayListPresenter, TimeLinePresenter and SearchDialogPresenter. The cause is probably that convert is not generic over its target class. I plan to make its return type follow the Class argument and then drop the casts at each call site, including here. The other route is to keep casting, or to add typed wrappers per target. That just keeps the redundancy and adds more code.

Runtime behaviour should not change. The cast only moves into convert, or goes away, so a wrong target class still fails. The null checks stay as they are, such as Intrinsics.checkNotNullExpressionValue after the MediaItemVo conversion. Other callers across the project, including ones that pass raw Collection adds as in ContactEntityToContactItemVoConverter, still need a look so they keep compiling. A test should check that converting a FileInfoEntity still fills the ForYouFileItemVo metadata with a ForYouMetadataVo.